The horizontal game-list adapter uses image-loading calls with unclear single-letter method names (a chain of Glide.b(...).a(...).b(...) calls) that do not match the readable Glide API the rest of the adapters are moving to. It also calls an HTTP request helper and a params builder by names that differ from the networking helpers used elsewhere. The adapter should use the same readable Glide and HttpClient calls as the rest of the project. Game icons and the user-relation update must behave exactly as they do now.

For each game, the adapter loads game.icon with Glide. When game.type is 1 it loads into the round avatar; otherwise it loads into the square icon. The calls are written with names like Glide.b(context).a(url).b(resId).a(DiskCacheStrategy.ALL).a(Priority.HIGH).a(view). Reading the two branches together tells me which is which. The square-icon branch passes R.mipmap.youxi_icon to both a(int) and b(int). The avatar branch passes it only to b(int). So a(int) is the placeholder and b(int) is the error drawable. Other adapters in this round use with, load, diskCacheStrategy, priority, centerCrop and into, and this file should match them.

I'll rewrite both chains with those names. The avatar keeps only error(youxi_icon) and no placeholder. The icon keeps both placeholder and error. Both keep DiskCacheStrategy.ALL and Priority.HIGH and end with into() on the same view, so the loaded image and the fallback stay the same. I add nothing like centerCrop here, because the current chains contain no bare a() transform call. The visibility toggles on avatar, icon and actionButton stay untouched. In updateUserRelation, HttpClient.getInstance(context).request(url, RequestParams...buildUserRel(t, id), ...) becomes post(...) with userRelParams(t, id). I need to check that post sends the same request, and that userRelParams builds the same fields for t and id. Otherwise the follow/unfollow call would quietly change.

The imports need a look, so that Glide, Priority and DiskCacheStrategy resolve to the real library classes. Any other callers of the old HttpClient and RequestParams names probably need the same rename. A check should confirm that the file compiles, and that a type-1 game shows the avatar, falling back to youxi_icon on error with no placeholder. A non-type-1 game should show youxi_icon while loading and on failure. The relation update should still reach updateUserRel with the same parameters.